The binding classes, ShopFormBinding among them, declare their constructors with a binding component type named f.l.c and tag the root view with the id f.l.f.a.dataBinding. These names are unclear and do not match the data binding library's public types. The bindings should use the real androidx data binding component type and its dataBinding id, so the classes compile against that library and can be found from their views.

Today both ShopFormBinding constructors, the public one and the private one that takes the Object[] array, take an f.l.c as the binding component. At the end of construction the root is tagged with f.l.f.a.dataBinding. These opaque names don't correspond to anything the androidx data binding library exposes. The proper types are androidx.databinding.DataBindingComponent and the id androidx.databinding.library.R.id.dataBinding. I'll switch to fully qualified names in place rather than adding imports or an alias, which keeps the edit small and matches what I'm doing across the other binding classes (ResultListBindingImpl, NewsItemBinding, DialogBinding2, and the rest).

Only the types and the tag id change. The mapBindings call with size 13, the cast order that matches AddressFormBinding, and invalidateAll stay as they are. The superclass constructors probably need to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding instance.